The shared API service class is being renamed from the generic `ApiService` to `ZendavexApiService`. The WeChat unbind task still declares its field and constructor with the old name. It has to use the renamed class so it keeps compiling alongside the other tasks and activities.

WXRelieveBindTask imports com.zendavex.mobile.service.ApiService. It keeps a `dataService` field of that type and takes one as `mDataSvc` in its constructor. Callers supply the instance, and the task uses it later to send the unbind request. The class is becoming ZendavexApiService in the same package. Every file that names the old type, by import or declaration, has to follow, or the build breaks. The sibling tasks WXCheckBindTask and WXBindTask, WXChatLoginTask, and activities like SetPasswordActivity and BankPwdChangeActivity all move together.

This is a pure type-name swap. I change the import, the field type and the constructor parameter type. Nothing about how the service is called or how responses are parsed changes. The callers that build this task probably get their instance through ZendavexApiService.getInstance now, which I still need to check. No behaviour changes, so the real test is that the whole project compiles with no remaining reference to the old name.